The membership tests only cover the ordinary membership screen. The screen the AI chat opens to sell plans has no coverage at all. It opens with no extras for the selected vehicle and has two tabs: memberships and power packs. We want a test showing that the first tab lists the membership plans, that switching to the second tab lists only the power pack, and that choosing the pack starts the payment order with the pack's type, service id and price. Without this, a broken tab filter or a wrong order type could ship and charge the wrong thing.

Today the membership test class has one test that fills `OLMgrCtrl.GetCtrl().mMgrMemberCtrl.mMemberPrice.mServiceItem` inline with three plans: a one-year "vip" plan, a ten-year "vip" plan and an "sound" engine-sound item. It then drives the regular plan screen. The AI chat's plan screen, `VMActivityMumberChatAiType`, reads the same service list but splits it into two tabs. Nothing checks that split or what it sends to payment.

I want a second test over a nearly identical backend offer. The two vip plans are the same; only the third item differs, which here is a "power" item. Copying the list-building code would duplicate four lines, so I'm pulling it into a small static helper, `offer`. It always puts in the one-year and ten-year memberships and then whatever other plan it is given. The existing test becomes `offer(plan(13, "sound", ...))` and keeps its meaning. The new one uses `offer(plan(21, "power", 0, 1900, "Power pack"))`. I'm choosing a parameter over a shared `@Before` because the two tests need different third items, and the helper keeps that difference visible at the call site. The class javadoc also needs to mention the power packs now.

The new test builds `VMActivityMumberChatAiType` with no intent extras, since that is how the chat opens it. Whether it really falls back to the selected vehicle without a "uuid" extra still needs a look in the activity. The setup already adds a car through `UserCore`, so there is probably a selected vehicle. On the first tab the list should hold exactly the two vip plans; the "power" item must be filtered out. Selecting tab index 1 on the `TabLayout` should swap the adapter contents to just the pack. I'll check the row title text as rendered by `getView`, not just the count, so a filter that returns the wrong single item is caught.

The payment hand-off is what matters most for money. With the pack selected, clicking `btn_next` should start `VMActivityPayOrder`. The test pins "order_type" to the activity's `PAY_order_TYPE_Power` constant, "mServiceId" to 21 and "mServicePrice" to 1900. Using the constant rather than a literal keeps the test tied to what the activity declares. Using distinct ids (21 rather than reusing 13) means a stale item can't pass by accident. One edge I'm relying on is that the pack is selected by default once its tab is shown; no row is clicked. If the activity requires an explicit row selection, the test will tell me.

Nothing else in this file needs to change. I need `TabLayout` imported from the material library. `Intent`, `Robolectric` and `shadowOf` should already be in use by the existing test.